The catalog screen listens for the tab-choose broadcast and reads its tab id extra using hand-typed string literals. If the sender's action or extra name changes or is mistyped, the catalog quietly stops returning to its list. Sender and receiver should share a single definition of these names.

Right now CatalogActivity registers its receiver for the literal "com.alrilio.voicebook.ACTION_TAB_CHOOSE" in registBroadcast. Its onReceive reads the literal "com.alrilio.voicebook.EXTRA_TAB_ID" and calls backToCatalogList when the broadcast tab id differs from its own simple class name. The broadcast probably comes from ChannelActivity. The compiler does not check these strings, so a typo on either side fails silently. No other file changes, so I will point at ChannelActivity.ACTION_TAB_CHOOSE and ChannelActivity.EXTRA_TAB_ID. I still need to confirm that those constants exist there and carry exactly the same values.

I prefer this to keeping a private copy of the strings in this class. A second copy can drift just as easily as the literals do. I am leaving the comparison logic alone, including the simple-name check. The filter registration and the action check in onReceive both have to use the same constant, or the receiver will never match. A test should send an ACTION_TAB_CHOOSE broadcast with some other tab id and expect the catalog to go back to its list. It should also send one carrying CatalogActivity's own simple name and expect the list to stay as it is.